The safety overlay no longer builds. The root content still fills in the safety screen's state and callbacks under names the screen no longer uses, such as pinSet, secureWindow, onStartRec and onDismissNotice. It also calls the lock's "is set" check as a function, but that check is now a property. The root content needs to use the screen's current names so the app compiles again. Nothing the user sees should change: recording, the lock toggles, saved recordings, the notice and the quick-record setup must all behave as they do today.

Today the root content builds a SafetyState and a SafetyActions inline, with named arguments. The state gets pinSet from activity.lock.isSet(), lockOnBackground, secureWindow, biometricEnabled, lockAfterRec, notificationsOn, defaults, recSetupOpen and recNotice. The actions get onStartRec, onStopRec, onPinMode, onAutoLock, onSecureWindow, onOpenRecording, onShareRecording, onDeleteRecording, onDismissNotice, onStartRecFromPreset, onShowRecSetup and onDismissRecSetup. Each lambda body does the real work: writing prefs, calling RecorderService, bumping safetyTick, and resetting overlay, recSetup and safetyNotice.

The safety screen now reads its inputs under different names. In its body it uses state.notice, state.recSetup, state.recDefaults and state.notificationsAllowed, and it calls actions.onClose and actions.onEditDefaults. Those names only make sense if the whole set was renamed from the screen's side, so I take the rest to be lockSet, lockOnLeave, hideRecents, biometric, lockAfterRecStart, onRecord, onStop, onPin, onLockOnLeave, onHideRecents, onPlay, onShare, onDelete, onSaveDefaults and onCancelSetup. I still need to check each one against the SafetyState and SafetyActions declarations. The lock's isSet is now a property; beginRecording in MainActivity already reads activity.lock.isSet with no parentheses.

I could keep the old names alive by adding deprecated aliases on the data classes, or I could rename the screen back. Both would leave two vocabularies for the same idea, and this root content is probably the only place that builds these objects. So I'll change the call site and keep every lambda body exactly as it is. The pref keys "recConsent", "hideRecents", "lockAfterRec" and "recDefaultKind" stay the same. I'll also keep named arguments everywhere.

Named arguments matter because most of these values are Booleans. lockOnLeave, hideRecents, biometric and lockAfterRecStart could be swapped by accident and still compile if they were passed by position. With names, every rename has to point at the matching field. I need to check that onLockOnLeave still sets lock.lockOnBackground, that onHideRecents still writes "hideRecents" and calls applySecure, and that onSaveDefaults keeps its two parameters (d, alsoRecord) so that asking to record straight away still works. onClose must still clear overlay, recSetup and safetyNotice together. Otherwise a notice could be left over and show the next time the screen opens. The freeBytes remember key on onNow / 10_000 and banner.phase stays unchanged.

Other files change with this one. In MainActivity, the RecQuick.onTap call now passes d, hasCameraPerm, hasCameraHw and freeBytes, because RecQuick's parameters were renamed in the same way. Anything else that calls lock.isSet() as a function has to drop the parentheses. The consent confirm button also sends the chosen kind through MainActivity.requestRecording. onRecord still checks "recConsent" first, so the two paths need to agree on which one asks for consent.

For testing, the first thing to confirm is that the app compiles. After that, a Compose UI test should check these behaviours: a non-empty safetyNotice shows up as the notice text; close clears it and closes the overlay; "Set up quick record" or "Change" opens the setup and cancel closes it; toggling hide recents stores the pref and bumps safetyTick; and record audio without stored consent shows the consent screen instead of starting the service.